The app's component builder still wires in only the application context and the network initializer module. Everything from the data layer stays switched off, including the core network module, push, session, smart TV and the shared Retrofit setup. Those modules now compile, so the builder should accept them, supply defaults when they are not set, and pass them into the built component. Without this, the component cannot provide push, session or smart TV services. Search, user, home and schedule should stay out for now because they still do not build.

Right now `AppComponentBuilder.build()` does three things. It requires `applicationModule` through `Preconditions.checkBuilderRequirement` and fills in a default `NetworkModuleInitializerModule` when none was set. It then constructs `ActivityRetainedComponentManager` from those two modules only. Every other module's field, default block and setter sits in comments, along with the deprecated `networkPreferenceModule` setter. The header comment says these stay out until the data layer compiles. The component therefore has nothing to feed the push, session, smart TV or Retrofit providers, even though those packages build now. The component manager is gaining the matching fields and constructor parameters, so the builder has to catch up.

I'll bring back five modules in the builder: `NetworkModule` (from `app.network2`), `PushModule`, `SessionModule`, `SmartTvModule` and `LanveTecRetrofitModule`. Each needs its field, its default-on-null block in `build()`, and its null-checked setter. I'll also restore the deprecated `networkPreferenceModule` setter. It only null-checks its argument and returns the builder, so it needs no field and nothing goes to the constructor. The setters for search, user, home and schedule stay commented. I'll reword the header comment so it names those four as the ones still excluded, not the whole data layer.

I'm only uncommenting this subset because the existing pattern is already correct and the excluded modules still don't compile. I could enable everything to avoid coming back here later, but that would break the build. I could also make the preference setter keep its module. However, its doc says passing it changes nothing, and the constructor comment says the network-preference module is absent because its setter stores nothing. Keeping it a discard preserves that contract.

The default blocks have a quirk I want to keep on purpose. Each one copies the field into a local, tests the local for null, and then writes the new instance into the field. The local stays null, so the return statement must read the `this.` fields, never the locals. Writing the default back into the field is also what lets a second `build()` call reuse the same module instances, as the existing comment says. Leaving `applicationModule` unset must still fail through the builder requirement check, before any defaults are created.

Argument order is the part most likely to go wrong. The builder comment says order must match the component constructor. That constructor takes the context module first, then the `NetworkModule` as `dataModule`, then the initializer module, then `PushModule`. After that it continues past the still-commented search parameter. The builder currently plans to pass session, smart TV and Retrofit in that order. I need to check the rest of the constructor signature to confirm it really is session, smart TV, Retrofit, and that nothing else slots in between. A wrong order among these distinct types should fail to compile, but it's cheaper to get it right the first time. The provider imports in the factory code for push, session, smart TV and Retrofit also need to line up with these modules.

A test should check four things about the builder:
- With only the context module set, the built component has non-null push, session, smart TV, Retrofit and data modules.
- Modules passed through the setters reach the component as the same instances.
- Calling `build()` twice without setters gives both components the identical default instances.
- Each setter throws on null, including `networkPreferenceModule`, and a valid preference module leaves the built component unchanged.